The map writer produces wrong output in several places and still depends on the bundled, repackaged XML library. Timestamps are written in 12-hour form, so an afternoon time comes out looking like a morning one. Images are handled backwards: ones that decode get copied raw, and ones that fail to decode go down the optimisation path. Custom attributes on text-label task markers, including ProjectId, can be lost or end up under the wrong namespace prefix. The writer should use the platform's standard DOM and parser APIs, and the saved files should be correct.

The writer imports its DOM types (Document, Element, Node, NodeList, NamedNodeMap, DOMException) and ParserConfigurationException from a repackaged com.prilenex namespace. The reader, XMLUtil and the XMind reader and writer are moving to javax.xml.parsers and org.w3c.dom, and they get their factories from DocumentBuilderFactory.newInstance() instead of constructing DocumentBuilderFactoryImpl. This file has to follow, because it exchanges Document and Element objects with those classes. Mixing the two type families would not compile. The import lines change here; the names stay the same.

The type switch breaks one line. In the link section, link.getFeature().toElement(doc) is assigned straight to an Element. With the standard types, toElement is probably declared to return a Node, so it needs a cast to Element before xNode.appendChild. I still need to check the declaration of toElement. If it really returns an Element, the cast is harmless. If it can return a non-Element node, the cast will throw, and I'd rather learn that than hide it.

The image branch has an inverted condition. ImageLoader.getOptimizedBitmap returns a Bitmap. When that bitmap is non-null, the code sets doStraightCopy, skips the addZipDocument/optimised-write path, and copies the raw file. When decoding fails and b is null, it tries to write an optimised image from nothing. The straight copy is meant as the fallback for undecodable data, so the test should be b == null.

date2String uses "hh", which is the 12-hour clock without an AM/PM marker. That makes 15:00 and 03:00 identical in the saved file. "HH" gives the 24-hour value that the ISO-like "yyyy-MM-dd'T'…" pattern implies. I'm leaving the timezone handling alone for this change.

The namespace-prefix rewrite is the subtle part. When an attribute's name starts with the searched prefix, the loop calls node.setAttribute(search + ":" + bits[1], …). That rebuilds the same name it just matched, and then the loop puts the attribute in removeSet. The net effect is that the attribute disappears instead of being renamed. It should be written under getNsLabel() instead. The xmlns branch has a related problem. It rewrites every xmlns: declaration to xmlns:<label>, and probably queues it for removal. If it reaches a declaration that is already xmlns:<label>, it would delete the one I want to keep, so that case needs to be skipped. This also explains the ordering fix in serializeTaskTextMarker. cst2:ProjectId is currently set on cor:Custom after the feature/custom block has run the renaming. The attribute therefore keeps the template's prefix, which no longer matches a declared namespace. If I set it first, still under the template prefix, the rename pass moves it together with the rest. The cor:Custom lookup uses item(0). I'm keeping that assumption from the template, but now it fails earlier if the template lacks that element.

Tests should check several things. A Date at 15:30 should format with "T15:30". An undecodable image should be straight-copied, and a decodable one should go through addZipDocument. A text marker with a feature should come out with ProjectId under the nsLabel prefix, with xmlns:<label> still declared and no stray attribute left under the template prefix. A marker without a feature should still carry cst2:ProjectId. A round trip through the reader would also catch any remaining namespace mismatches now that the reader's namespace-aware getNamedItemNS lookups run on the platform parser.